When the feed switches playback to another row, the posted block reads the row holder and dynamic item through extra final copies that merely mirror existing variables. This duplication obscures which values the block uses. The block should reference those values directly, with playback unchanged.

Right now, after the early return when holder is null, the method copies holder into viewHolder and item1 into dynamic. The block that is posted to run after the current layout or scroll pass then assigns videoHolder from viewHolder and calls videoView.setUrl with dynamic.getVideoForm().url. Those copies add nothing. As long as holder and item1 are never reassigned, they are effectively final, so the block can capture them directly. I need to confirm that, and confirm the project's Java level allows capturing effectively final locals. I keep the position copy of nextPosition because I have not checked whether nextPosition is reassigned.

Behaviour should not change. The same holder becomes videoHolder and the same URL is set. The existing assumption that the row has a prepare_view also stays as it is. A test should switch playback to a new row and check that videoHolder is that row's holder and that the video view receives that item's URL.